The photo-list overlay on the OSM map is written against osmdroid names that are unclear: a resource proxy type, a map controller type and methods called only `a`, `b`, `l` and `n`. Sibling overlays and the map view manager use the same names, so the code is hard to read and to keep in step with osmdroid's named API. The overlays should use osmdroid's readable class and method names, with the same behaviour as today: drawing, fitting the zoom to all photos within fixed limits, and centering the selected photo. The public method that loads a photo list is also misnamed for its job.

PhotoListOverlay extends PhotoOverlay and takes a `c_2` in its constructor. It overrides a method `a(Canvas, MapView, boolean)` that does the drawing. Inside it, `mapView.b()` returns an `org.osmdroid.views.a_2` controller. The overlay calls `controller.b(GeoPoint)`, `controller.a(int, int)` and `controller.a(int)`, reads `mapView.l()` and `mapView.n()`, and takes the coordinates of each point from `p.a()` and `p.b()`. From how these are used, `b(GeoPoint)` centers the map, `a(int, int)` zooms to a span, `a(int)` sets the zoom, `l()` is the current zoom and `n()` is the maximum zoom. The comment "two levels below maximum" next to `n() - 2` supports that last reading. On a point, `a()` and `b()` are the latitude and longitude in microdegrees. None of this says anything at the call site, which is why I want the named osmdroid API throughout.

I'm doing this as a mechanical rename and not a rewrite. The fitting logic stays exactly as it is. The span is 5/4 of the extent of all points. The center is the midpoint of the min/max latitude and longitude. The zoom is clamped with `> 18` then set to 18, and `< 4` then set to 4. When the list is in report mode and zooms to the first photo, only that photo is centered. Otherwise the selected marker is centered at max zoom minus two, floored at 0, and then the previous zoom is restored. I keep every comparison and constant, and I only swap each call for the one of the same meaning: `setCenter`, `zoomToSpan`, `setZoom`, `getZoomLevel`, `getMaxZoomLevel`, `getLatitudeE6` and `getLongitudeE6`, plus `ResourceProxy` and `MapController`.

The overloads are the edge case to watch. `a(int)` and `a(int, int)` map to different methods, so I have to match each call by its argument count, not only by its name. The same goes for `b()` on the map view, which returns the controller, and `b()` on a GeoPoint, which returns the longitude. Mixing these up would still compile in places, but the behaviour would change quietly.

The draw override can't be renamed alone. `@Override` on `draw` only compiles if PhotoOverlay, and above it BaseOverlay, declare `draw` with the same signature. The `super.a(...)` call that hands the selected photo to PhotoOverlay becomes `super.draw(...)`, and PhotoOverlay needs the same conversion, including its `centerAndZoom` helper. LocationOverlay shares all these patterns. The manager that builds the proxy and sets up the OSM view also uses the unclear names for the proxy implementation, the zoom controls and the center lookup, and it imports PhotoOverlay and PhotoListMarkerOverlay from packages that need checking against where those classes now live. BaseOverlay and any other overlay subclasses still need a look too.

I'm also renaming `setReport(File, ArrayList, ArrayList, int)` to `setPhotos`. The method stores the photo directory and names and still switches on `reportMode`. The new name describes what callers pass in better. It's public, so every caller has to move to the new name in the same step. I'll search the project for `setReport` so none is left behind.

For tests, the first bar is that everything compiles against the library with the named API. Beyond that, a test with a few known points should pin down that the view ends up centered on their midpoint and that the zoom lands between 4 and 18. A single-photo report should center on that photo. With a selection outside report mode, the zoom before and after drawing should be the same. A draw call with `shadow` true, or with no renderer or points, should do nothing.